The order screen has two problems. First, the package list always shows the pricing of the first style in the config, no matter which style is preselected or which one the user taps. The price is also recalculated before the package list is refreshed for the new style. Second, network replies that arrive after the user leaves or rotates the screen still try to update views that are already unbound, which can crash the app. Users need the packages and price to match the chosen style, and late replies should be ignored quietly.

In the config handler, packageItems is filled from getComboPersonalityTypePerPriceList().get(0).getPricing() before styleId is resolved and selectDefaultStyle() runs. If a styleId greater than zero was passed in, the list shows the first style's packages next to a different selected style. The style click listener also hard-codes get(0), so tapping any style keeps the first style's packages. That listener also calls updatePrice() before packageItems is cleared and refilled, so the price is computed against the old package list. In short, the pricing source is wrong and the ordering is wrong.

For the initial load, I'll fill packageItems after selectDefaultStyle(). I'll take the pricing from styleAdapter.getSelectedItem() cast to ComboPersonalityTypePerPriceListEntity, so the packages follow whatever style the adapter actually considers selected. I could look the style up by styleId instead, but the adapter is where the selection lives, and reading from it avoids a second lookup that could disagree with it. I still need to check that selectDefaultStyle always leaves an item selected, including when styleId matches nothing. If it doesn't, getSelectedItem probably returns null and this path would crash. In the click listener I'll use styleItem.getPricing() and move updatePrice() after the package adapter is notified.

For the late replies: onDestroy unbinds the views, so the config, order list and applyOrder callbacks should return early when a bound view is null. I'll check tvSubmit, switcher and tvCoupon respectively. In applyOrder, dismissProgressDialog() still runs before the check. The same guard pattern goes into the sibling activities. Tests should cover these cases: preselecting a non-first style shows that style's packages; tapping a style swaps the packages and the price follows the new list; a response delivered after destroy does nothing and does not throw.